The app's background task dispatcher still carries the ML Kit event-logging branch (kind 11). The only code that requests that kind is the barcode detector engine, and that engine is not part of the build, so the branch is dead here. It keeps a set of logging, locale, header and version-lookup imports alive in the dispatcher for no reason. That makes the class harder to read and ties it to code the app does not use. I want the dispatcher to hold only the cases its real callers use. The logging behaviour should stay intact alongside the other library-only cases, so nothing is lost.

Today the switch in BackgroundTask has a case 11 that takes an EventLogger, a LogEvent and a LogBody from first, second and third. It puts the body on the event's builder and reads an application id from the LogHeader, falling back to "NA" when the header is null or its id is null or empty. It then fills an `h` info object with app id, app version, language tags, the application id, a library version and an install id. It sets `h` to TRUE and `j` to 10, attaches the info to the event and hands it to eventLogger.transport.send. The language tags are built once under a lock on EventLogger.class from the system configuration's locales and cached in EventLogger.languageTags.

The trouble is where it lives, not what it does. The only place that passes kind 11 is barcode/BarcodeDetectorEngine, and that engine is out of the build. The case still pulls in EventLogger, HeaderConfig, LanguageList, LogBody, LogHeader, VersionLookup, RenbeRiaFieldSetter, SharedDefaults, BaseRealm, FragmentHolder, IndicationResponder, LogEvent, Resources, LocaleList, a_2 and glide's `h`. As far as I can tell, none of these is needed by the cases that remain.

There is already a home for cases like this. BackgroundTaskLibraryCases collects the branches that only out-of-build library code passes, and its header comment records which callers reach them. So I move case 11 there unchanged rather than deleting it. Deleting it would lose the behaviour if the barcode engine ever comes back. Guarding it with a flag would keep all the imports in BackgroundTask, which defeats the point. In the new class I put it after case 28; switch order has no effect on behaviour. I also add a line to the class comment saying case 11 is passed only from barcode/BarcodeDetectorEngine.

Then I prune BackgroundTask's imports. I drop only the ones the moved case was using and leave androidx.camera's i_2 and java.util.Locale in place. The cast to i_2 appears elsewhere in the file, and I still need to check that Locale has other users before deciding about it. Each removal has to be checked against the remaining cases, since some of these names might also appear in cases 12 onward. BackgroundTaskLibraryCases must gain matching imports, including glide's `h`, a_2 and the locale helpers, or it won't compile.

Edge cases are carried over as they are. The empty and null application id both map to "NA". versionTask and installIdTask are used only when g() reports them ready, with VersionLookup and installIdSource as fallbacks. The comment that this case keeps its own language-tag cache on EventLogger, separate from the one in Payload, still holds after the move because the static field is unchanged. I should also look at what BackgroundTask does now for kind 11, which probably falls to its default branch, and confirm nothing in the build constructs one with that kind.

A test should build a BackgroundTaskLibraryCases with kind 11 and stub the logger and transport. It should check that send receives the event with `d` set to "NA" when the header is missing or its id is empty, that `j` is 10 and `h` is TRUE, and that the language tags are computed only once across two runs. Beyond that, a full build of BackgroundTask without the pruned imports is the main check.